Protocol callbacks currently implement a raw ProtocolService.CallBack. The response type appears only as a MessageNano from get() and an untyped NanoMessageResult in onMessageSuccess, so the compiler cannot tie the two together. The callback for saving third-party multi-media should declare its response type, so that a mismatch between the created message and the handled message becomes a type error. It should otherwise behave the same.

Today Save3rdPartyMultiMediaCallback returns a fresh VelsanorUser.Save3rdPartyMultiMediaResp from get(), typed only as MessageNano. It then casts response.message back to that type several times in the success log and the code check. Nothing stops get() and the cast from drifting apart. ProtocolService.CallBack now takes the response type as a parameter, as the other user, match and banner callbacks show. So I parameterize this class on Save3rdPartyMultiMediaResp, narrow get()'s return type to it, and take NanoMessageResult<Save3rdPartyMultiMediaResp> in onMessageSuccess.

I leave the existing casts in place. They become redundant but stay harmless, and the sibling callbacks keep theirs too, so dropping them can be a separate cleanup. The behaviour stays the same: only code 0 counts as success, the callback receives the code, the media the caller sent is written to the current user info, and the response's media is only logged. The remaining callers and the failure path probably just need to compile against the generic interface. A test should check that get() yields a Save3rdPartyMultiMediaResp and that a code-0 reply still invokes the callback with 0.